The code-entry listener on VerificationCodeView exposes an interface named `a` with callbacks `a` and `b`. Screens like the phone-bind SMS screen have to implement these meaningless names. They should read as a per-keystroke text-change callback and an entry-complete callback, so that callers are readable and maintainable.

PhoneBindSmsCodeActivity implements VerificationCodeView.a. It overrides `a(View, String)` as a no-op and `b(View, String)`. When the code is complete and not empty, `b` stops the countdown and binds the phone number. The doc comment has to say "a is a no-op" to explain which callback does what. The single letters tell a reader nothing. The interface and its methods are part of VerificationCodeView, so the rename has to happen there. I rename the interface to OnCodeFinishListener and the methods to onTextChange and onComplete rather than adding a wrapper adapter, because a wrapper would leave the unclear names in place.

Every implementer of the old interface has to move at once, or it stops compiling. BillRepayVerifyActivity also appears to implement a VerificationCodeView interface and still needs a look. The javadoc reference to `a` changes to onTextChange. Behaviour stays the same: the empty-code guard and the countdown cancel in onComplete are untouched. A test should check that a complete, non-empty code still triggers the bind and cancels the timer.